Code lists built from a SQL query ignore column aliases. When a code table's query renames a column with AS, for example to ICON, PARENTVALUE, CODELETTER, CODEDESC, PINYIN or PYHEAD, the loader does not recognise it. It also misnames extension fields taken from aliased columns. On some JDBC drivers the result metadata gives the underlying column name, not the alias. Helper code tables that alias columns then lose their parent links, icons and other optional fields. Code queries should be matched by the names the query gives its columns, so aliasing works the same on every database.

The method that turns a code table's result set into code items first scans the ResultSetMetaData. Several loops over columns 1 to num look for ICON, PARENTVALUE, CODELETTER, CODEDESC, PINYIN and PYHEAD, matched case-insensitively, and set flags such as isIcon, flag, isCodeLetter, isDesc, isPinyin and isPyhead. A final loop collects every column not in keys, upper-cased, into expkeys as an extension field. Every loop reads the name with getColumnName. JDBC leaves it to the driver whether that returns the alias or the base column. Some drivers give the physical column, so a query like "SELECT ORGAN_ID AS VALUE, ... AS PARENTVALUE" never sets the flags. Its extension keys also come out under the wrong names.

getColumnLabel is the method the spec defines for the name given by AS. When there is no alias it falls back to the column name, so queries without aliases keep the same names. I'll swap it in all seven loops, including the expkeys loop. Leaving that loop on getColumnName would make the flag checks and the extension list disagree about one column's name. I won't try lower-casing the names or changing the SQL of each code table. The label call fixes every query at once, and the comparisons stay as they are.

Some things still need a look. The later code that reads values by name probably uses colName or expkeys with rs.getString. ResultSet lookups by name work on labels, so that should line up. The keys.indexOf check is case-sensitive while the flag checks are not. I'm leaving that as is, but it is worth a glance. A test should load a code table whose query aliases a column to PARENTVALUE or ICON. It should check that the hierarchy or icon shows up, and that an aliased extra column appears under its alias. The merchant IP add page, which fills its options from the HX_OTHERUHHU helper, is a likely place to exercise this.